The provider "About" section binding still calls the old Provider accessors: getSpecialty, getNetwork, hasVirtualVisits, getAgeGroup and getLanguages. The Provider model has moved to a new set of formatting and query methods, so this binding no longer lines up with the model. The About section should again show a provider's specialties, network affiliations, age groups seen and languages. The virtual-visit indicator should keep appearing or hiding as before. Each field should keep its current split: the plain form drives visibility and the full form is the text on screen.

Right now the About binding's executeBindings reads the specialty, age group and language fields from the provider value by calling a getter twice. The false result decides visibility and the true result is the text shown; a comment in the code says so. Those getters are getSpecialty, getAgeGroup and getLanguages; getNetwork is only called with true. Separately, hasVirtualVisits supplies the boolean that, under dirty mask 0xe, selects one of two branches. The flag mapping comment at the bottom records that boolean as flags 0x10 (false) and 0x20 (true).

The need comes from the Provider model's API changing underneath the bindings. The sibling bindings are being updated to the renamed methods: getName and getFullName, getBookOnlineUrl, formatInsuranceAccepted, getFirstLocation, getReviews().getReviews(), and getAverageRating. So the About binding probably no longer compiles against the model until it uses the matching names. The replacements here are formatSpecialties, formatNetworkAffiliations, formatAgeGroupsSeen, formatLanguages, and hasVideoEhrPurpose for the virtual-visit check. I keep the same boolean argument pattern, since the new format methods still take the plain/full flag.

The alternative is adding the old getter names back onto Provider as thin aliases. I don't want that, because every other provider binding is moving to the new names and keeping two vocabularies on the model invites drift. The local variable names (ViewModelFoundProviderGetSpecialtyFalse and so on) stay as they are. They are only identifiers inside the binding, and renaming them would touch the dirty-flag logic for no gain. I do update the flag mapping comment so flags 4 and 5 name hasVideoEhrPurpose. That keeps the comment accurate about what drives those bits. The branch on ViewModelFoundProviderVirtualVisits itself is unchanged.

Edge cases: the calls only happen when the provider value is non-null, so a null provider still leaves the defaults in place. I still need to check that formatNetworkAffiliations and the other format methods return null or empty for missing data the same way the old getters did, because the false results feed visibility. I also need to confirm that hasVideoEhrPurpose has the same meaning as hasVirtualVisits. Other bindings or layout XML that reference the old names need the same sweep. A test should bind a provider with and without specialties, networks, age groups, languages and video purpose, and assert both the visibility and the displayed text for each field.